After binding or changing the mobile number from the settings screen and coming back, the settings screen still shows the old binding state. The page should refresh its bound data on return, so users can see their change took effect without reopening settings.

Today `loadData()` runs only from onCreate and after the nickname popup closes, according to its comment. It fills the fields that the WeChat bind request sends. In `onActivityResult`, request code 1001 with RESULT_OK marks the pay password as set, and 101 handles the cropped avatar. Request code 90, which the mobile bind screens probably return with, has no handling. So whatever they changed is never reflected until the activity is recreated.

I'll add a branch for requestCode 90 that calls `loadData()`. I'm deliberately not checking resultCode. The bind flow may save the change on the server even when the user backs out, so refetching is cheap and avoids stale state. I'll confirm that 90 is really the code those screens are launched with. I'll also update the doc comment on `loadData()` to list this new caller. A test should start the bind screen with code 90, return with both RESULT_OK and RESULT_CANCELED, and check that the bound mobile field is reloaded in both cases.